The DamageSource parameters in DuckEntity's drop and hurt-sound overrides are called `dds` and `ds`. Those names are unclear, and they don't match each other. They should read consistently and clearly, matching the same overrides in the other entity classes. Behaviour stays the same.

In DuckEntity, `func_213333_a` takes its DamageSource as `dds` and passes it to `super.func_213333_a` together with `looting` and `recentlyHitIn`, then drops one extra item. `func_184601_bQ` takes its DamageSource as `ds` and ignores it, returning the chicken hurt sound from ForgeRegistries. The two abbreviations mean nothing on their own. I'm renaming both to `source`, which is descriptive and matches the name EntityEntity's overrides get. I'm not touching `looting` or `recentlyHitIn`, because those names already read fine.

This is a pure parameter rename. The only place that uses `dds` is the `super` call, and I update it in the same edit. `ds` has no uses at all. The override signatures and the code-visible behaviour stay the same. EntityEntity has the same `dds`/`ds` pattern and gets the same rename, so the classes stay consistent. No new test is needed, because drops and sounds don't change. Compiling the classes is enough to show that no reference was left stale.